When a team plan's invitation is sent for a manager and the permission switches are left untouched, the invited member should get the four permissions those switches show: manage_rates, manage_roles, manage_vehicles and approve_own_report. The teams tab test only fills in the name and e-mail and sends an invitation with the default role, so nothing checks this path. I want the test to pick manager on the role wheel and then confirm, through the team's users endpoint, that the pending member holds the manager role with all four permissions set.

The invitation scenario in TeamsTabTest sets the first name, last name and e-mail, taps invite, waits for the screen to finish and checks one pending row and one invite on the server. The role stays at its starting value, which for a team plan is probably employee. That means the manager case, where what the switches display and what is actually sent could drift apart, is never tested. What I want to pin down is that a manager invited with untouched switches receives every permission the switches show, not only the role name.

To choose manager the way a user would, I click role_container, idle the main looper, and pull wheelView from the latest ShadowDialog. The test comment states that manager is the row below employee on the wheel, so I dispatch an ACTION_DOWN and ACTION_UP at five sixths of the wheel's height to tap that lower row, then press done and idle again. Calling a setter on the fragment would be simpler, but it would skip the wheel and the dialog, and those are the parts that decide which role gets submitted. Tapping by height depends on the wheel having been laid out, so the looper has to be idled before the height is read. If the wheel uses a different number of visible rows, that fraction needs checking.

Once the pending row appears, I call GET /teams/{team}/users through TabTestSupport.call with the test token. I find the user whose status is pending and read the first entry of its user_roles. Its role name should be manager, and manage_rates, manage_roles, manage_vehicles and approve_own_report should all be true, with the permission name passed as the assertion message so a failure says which one is missing. The existing checks on pendingCount and on resending stay as they are.